When the daily fact fetch fails, for example because the server returns 503, no notification is posted. That part is fine, but no next alarm is scheduled either, so notifications stop for good until the app is opened again. A failed fetch should still schedule the next alarm for the chosen frequency and time.

In showFactNotification the chain on FactRepository.fetchRandomFact() calls scheduleAlarm() from doOnComplete. The comment there already notes that doOnComplete skips errors. An error goes to the empty error handler, so one failed request ends the whole repeating schedule. I could call scheduleAlarm() from inside the error handler as well, but that puts the same call in two places. doOnTerminate runs on both completion and error, so moving the call there covers both paths with one change. Because the chain observes on the main thread, it probably still runs at the same point as before. I also need to rewrite the comment so it describes the new behaviour.

The test should use the test server to return a 503 and set the settings to frequency 2 and time 1. It then sends the broadcast and waits until an alarm is scheduled. It should check two things: no notification is posted, and the alarm's trigger time equals NotificationBroadcastReceiver.computeNextDate for those settings.